RecordOrBuilder in app.api has a parent type and byte-getter return types under unclear names, k1_2 and o_2 from package yd. Callers and readers cannot tell what these are. The interface should use the standard protobuf lite types, so it fits ordinary protobuf code.

Right now RecordOrBuilder extends yd.k1_2, and getTitleBytes, getLabelBytes and getDetailBytes return yd.o_2. The other members (getId, getCount, getTitle, getSummary) use plain String and int. The shape of the interface matches a protobuf-lite OrBuilder. The parent plays the role of MessageLiteOrBuilder, and the byte getters return what is in practice a ByteString. The unclear names hide that. The same pattern shows up in many sibling OrBuilder interfaces under both the yd and gf prefixes. So I treat this as one consistent mapping, not a local rename.

I am swapping the two imports for com.google.protobuf.MessageLiteOrBuilder and ByteString rather than adding an adapter or wrapper, because the types line up one to one. The getter names, their order and the non-bytes return types stay as they are. Record, its builder and any callers probably need a look so that their overrides return ByteString too. A compile check across the modules, plus a test that reads the title bytes through the interface, should pin this down.